The connect-wallet request wrapper no longer matches the shared webview request and response types. Those types now carry a typed request payload, they allow a missing serialized request string, and their error responses take a `message` field instead of `error`. This class still expects the untyped request, a non-null JSON string and the old error field name, so it does not line up with its sibling request wrappers. It should accept the typed connect-wallet request and nullable input, and it should report errors in the current shape.

Today ConnectWalletRequestWithTimeout takes an untyped LanviraIFrameRequest and a non-null jsonString. Every failure path builds IFrameResponse.Error with `type` and `error`: a readiness failure, a serialization failure, a response that can't be deserialized, and a CancellationException on timeout. The surrounding code has moved on. sendRequestWithTimeout is generic over LanviraIFrameRequest<R> and takes a nullable mfaToken. SolanaSignRequestWithTimeout now takes LanviraIFrameRequest<RpcRequestData> and a nullable jsonString, and it builds errors with `message`. This class probably fails to compile against those shapes until it follows suit.

The fix is mechanical. I parameterize the request as LanviraIFrameRequest<ConnectWalletRequestData>, which ties the wrapper to the payload it actually sends. I make jsonString nullable to match the sibling wrappers. In all four error constructions I rename `error` to `message` and keep the `type` strings and message texts unchanged, so callers that switch on `type` see no difference. I could have made the class generic like sendRequestWithTimeout, but it is dedicated to the connect-wallet event and already returns ConnectWalletResponse, so a concrete type argument fits better.

A nullable jsonString means I need to check how the body uses it. If it is read without a null check, that needs a look; a null should probably lead to an error response rather than a crash. Callers that construct this class need to pass the typed request, and I should check them. Tests should pin that each failure path returns the same `type` with its text in `message`, and that a timeout still maps to request_timed_out.